The list screens set their empty-state view with bare numbers: 2 for no data, -1 to hide it, 1 for a network error. Readers have to recall what each number means, and a wrong digit is easy to miss. The calls should show their intent by name, with no change in behaviour.

In CourseCommentFragment's result handling, the code calls emptyLayout.setErrorType(2) when the merged comments list is empty and setErrorType(-1) when it has items. On failure it steps page back when requestPage > 1 and page == requestPage, then calls setErrorType(1). The comment above the check only restates the numbers. The same pattern appears in ArticleListFragment, CourseSearchActivity, CourseVideoFragment, the Friend activities, TrainingListFragment, HomeworkListFragment and CourseConsultationFragment.

I'm swapping each literal for the matching named constant on EmptyLayout: NODATA, HIDE_LAYOUT and NETWORK_ERROR. I'm not adding a local copy in each screen, so that one definition stays the source of truth. The constants probably already exist on EmptyLayout, but I still need to check that their values are 2, -1 and 1. If they aren't, the visible states would change. The page rollback and the adapter.notifyDataSetChanged() call stay exactly as they are. The only thing a test should pin down is that empty, non-empty and failed results still give the same empty-layout states as before.